In the contract signing list, rows sometimes show wrong contract field text. When a contract has no value (null or empty) for one of its four fields, its row keeps the text left over from whatever contract that recycled row showed before. Scrolling the list makes values appear under the wrong contracts. Each row should show only its own contract's fields and stay blank where a field has no value.

In ContractSignListAdapter's getView, each row fills four TextViews (contractFieldA through contractFieldD) from the ContractFieldCodes entry at position i, using codeA through codeD. Each setText is guarded by a null/empty check, and nothing happens when the check fails. The comment there even says the view is left as it was. Because getView probably reuses convertView, a recycled row keeps the previous item's text in any field the current item lacks. That is the stale data.

The smallest fix keeps the existing guards and adds an else branch that sets the text to an empty string. I also need to rewrite the comment so it says the fields are cleared. I could drop the guard and call setText(s) directly, since setText(null) clears the view too. Still, an explicit empty string keeps null out of the widget and keeps the empty-string case obvious. Visibility and layout stay the same. A test should bind a row to an item with all four codes set, then rebind the same view to an item whose codes are null or "", and check that all four TextViews are empty. It should also check that non-empty values still appear.